The calorie cards on the dashboard still call the old calorie helper and the old record-query helper. Both have been replaced by a day-statistics helper and a stats repository, and the history card already uses the new ones. The calories card should come in line with them: the last-week active-day count, the calorie divisor when the goal is on, and today's balance should all come from the current helpers. Nothing the user sees should change, and the card must keep compiling once the old helpers are gone.

The calories card does two things. When the last-week statistic is enabled, it fetches the last seven days through RecordQueryHelper.INSTANCE.getLastDays, starting from the current time, and counts active days with CalorieHelper.countActiveDays. Otherwise dayCount stays 0. Later, the divisor is CalorieHelper.getCalorieTarget when the goal is enabled and the fallback budget when it is not. The balance comes from CalorieHelper.getCalorieBalance. Its dayTotal, goal, remaining and burned fields feed the totals. The history card is already moving to DayStatsHelper.getRecentDays, so this card is now the one left on the old helper names.

My plan is a straight rename, not a reshaped call flow. The days-back query goes to StatsRepository.instance.getDaysBack with the same timestamp and count of 7. countActiveDays keeps its name on DayStatsHelper. The target call becomes getBudgetWithGoal with the same three arguments. The balance comes from computeTodayBalance, and the type becomes DayStatsHelper.CalorieBalance. I keep the goal-enabled conditional and the handler-only view updates as they are, because the aim is behaviour parity. It is probably worth checking that the CalorieBalance fields keep the same names and meanings, and that getDaysBack returns the same window and ordering as getLastDays. The last-week count depends on both.

A test should pin down three things. First, dayCount stays 0 when last-week is off. Second, the seven-day count matches the old helper for the same records. Third, total still equals goal plus remaining plus burned.